The response handler in the android.network package is a class named i. Its callbacks are a, b and c. Every fragment that calls the API subclasses it, and nobody can tell from the names which callback handles success, which handles a business error and which runs when the request finishes. This makes the fragments hard to read and easy to get wrong. The handler and its callbacks should have names that say what they do. Behaviour must not change.

Every fragment's network code subclasses `i` and overrides `a`, `b` or `c`. In loadPersonalScore, `a` parses the result into a ScoreBean, keeps the point for the detail screen and shows it. `b` clears user_score. The paging fragments use `c` to step `page` back when nothing came in. So in practice `a` handles business success, `b` handles business error and `c` is the completion hook. I'll name them onBusinessSuccess, onBusinessError and onComplete, and rename the class to ResponseHandler.

This is a rename, not an adapter. A thin subclass with readable names would leave both vocabularies alive. Mistyping one name would then give you a method that is never called rather than a compile error. So the class and the overrides have to change together, in the import, the anonymous-class construction and each super call. Both constructor forms, with and without a Loading dialog, stay as they are.

Each @Override helps here: any override I miss will fail to compile instead of being silently ignored. The comment in this method names the `a` and `b` overrides, so it needs updating too. Other callers of `i` elsewhere in the project probably still need a sweep. There is no new behaviour to test. A clean build, plus a check that the score label still shows "积分" followed by the point on success and is cleared on error, should cover it.